On the higher-level practice test list screen, when the server sends an overall performance value with a decimal part, such as "72.5", the screen fails instead of showing the progress ring. Separately, when the response can't be fully parsed, the list can be left in a stale or inconsistent state. Decimal scores should display, truncated to a whole number. The list should always reflect what was actually loaded.

Right now the response handler clears practiclist, parses the nested "data" JSON, and feeds overallPerofmance into Integer.parseInt before animating circularProgressBar. A value like "72.5" makes parseInt throw NumberFormatException, which the surrounding catch for JSONException does not handle, so the screen breaks. I'll parse with Double.parseDouble and cast to int. That accepts both "72" and "72.5" and drops the fraction, which fits a ring that takes an integer progress. I'm not catching NumberFormatException as a workaround, because a valid decimal score should still show. A truly non-numeric string would still throw, so that case stays unhandled.

The second issue is that practiclist.clear() runs without telling the adapter. If a JSONException stops parsing partway, the adapter still thinks the old rows exist while the backing list is empty or short, which can cause wrong rows or index errors. I'll call adapter.notifyDataSetChanged() right after the clear and again in the JSONException catch, so the view matches whatever partial list remains. A test should check that "72.5" animates to 72 and "72" to 72. It should also check that malformed data leaves the list view matching practiclist's size.